The app's remote-config startup flow depends on opaquely named helper classes from an unrelated ad SDK package (dt, xx, l10, b0_2). This makes the fetch-and-activate sequence hard to read and maintain. The flow should use clearly named classes in the app's own lifecycle package, and its behaviour should stay unchanged.

Right now FetchCompleteListener chains the second config fetch with onSuccessTask(AdUnitKey.INSTANCE, new dt(5)). It then builds an xx(remoteConfigManager, 4) continuation, which activates the fetched values on remoteConfigManager.executor. Both classes are imported from com.applovin.impl, and it is unclear what the int arguments mean. The xx class is really an activation continuation, and its int id is never used. So I am moving it into app.lifecycle as ActivateContinuation with a one-argument constructor. For the dt(5) step, AppLifecycleBase's first fetch already needs a named replacement for l10, namely FetchDoneContinuation. I am adding SecondFetchDoneContinuation as a thin subclass of it instead of reusing dt with a magic number.

AppLifecycleBase has to change as well. Its delayedStopTask currently uses b0_2(this, 8) and should become a named DelayedStopTask. The l10 import goes away there. Other users of xx, dt, l10 or b0_2 still need a check before anything is deleted. A test should confirm that a successful second fetch still triggers activation and then FetchResultListener. It should also confirm that the failure branch still sets state to 2.